When the Dongji QR code scan screen closes, it tells the check type list to refresh by posting an event with the bare number 6. That code is opaque and easy to get out of step with whatever listens for it. The event should be named, so the intent is clear and the listener stays matched.

In `onDestroy`, `DongjiQRCodeScanActivity` posts `new EventMessage<>(6)` through `EventBusUtils` before it disposes `mDisposable`. A reader of this activity cannot tell what 6 means. If the subscriber's code ever changes, nothing ties the two together. The project already has `com.velsatro.driver.ui.event.EventCode`, and it probably holds named event codes. I'll import it and post `EventCode.EVENT_REFRESH_CHECK_TYPE_LIST` instead of the literal. I'm assuming that constant exists, and I still need to confirm it equals 6 so the subscriber keeps getting the same code.

I'm using the shared constant rather than a private one in this activity because the receiver and sender then read the same definition. I should search for other places that post or compare a raw 6 for this refresh and move them to the constant too. The rest of `onDestroy` stays as it is. A test, or a manual check, should confirm that closing the scan screen still refreshes the check type list.